Camera and other runtime permission checks spell out raw permission strings such as "android.permission.CAMERA" and compare results against bare numbers like 0 and -1. The meaning is easy to misread, and a typo in a string would fail silently. These sites should use the platform's named permission and result values, with behaviour unchanged.

In ScanScreenKt the camera permission is read once, when the remembered slot is first filled. It calls ContextHelper.checkPermission with the literal "android.permission.CAMERA" and treats a result equal to 0 as granted. The logic is right, but the literal and the magic 0 hide intent. The same pattern repeats across the project. FaceScreenContent does the same check. ContextHelper returns 0 or -1 for POST_NOTIFICATIONS below TIRAMISU. Several launchers request CAMERA or BLUETOOTH_CONNECT by string.

I'll swap in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED here and add the two imports. The values are identical, so the remember-once semantics and the result stored in hasCameraPermission stay the same. I'm not adding a new helper or constant of my own, because the framework already names these. I'll make the same substitution in the other files so the code reads consistently. There is no behavioural edge case. A test would only need to confirm that granted and denied camera states still map to true and false in the slot.